The login help screen (ProblemActivity), like the other login-flow screens, still builds against placeholder types under an `unnamed` package: an app-kill event, an event bus, a subscribe annotation, a login listener interface and a helper class of listener defaults. These need to be replaced with the project's real types. Those are the greenrobot EventBus and its annotation, the app's before-kill event, and the login contract's listener. Otherwise the screen stays tied to throwaway names, and its app-kill subscription may not match the event that is actually posted.

Right now ProblemActivity imports `AppKillEvent`, `EventBus`, `Subscribe`, `LoginViewListener` and `LoginViewListenerDefaults` from `unnamed`. It already uses `org.greenrobot.eventbus.ThreadMode` in its `@Subscribe` annotation. In `observeDelegate` it gives `LoginDelegate` an anonymous `LoginViewListener`. `goFindMq` opens `SmsCodeActivity`. The callbacks the screen doesn't care about (`onInputChanged`, `goRegister`, `goProblem`, `onLoginSuccess`) hand off to static methods on `LoginViewListenerDefaults`, passing `this`. Mixing the real `ThreadMode` with a placeholder `Subscribe` and event type is fragile: the subscriber method may not be found for, or may not receive, the event that is really posted.

I'll move the screen to greenrobot's `EventBus` and `Subscribe`, and to `com.bribenix.eventbus.BeforeAppKillEvent` for the handler parameter. The listener becomes `LoginContract.Listener`. Rather than keep a separate defaults helper, I'll have each fallback callback call its interface default method, for example `LoginContract.Listener.super.goRegister()`. That keeps the explicit overrides, so it stays clear which callbacks this screen ignores. It assumes `LoginContract.Listener` really declares default methods with those names and signatures, including `onInputChanged(boolean)`, and that still needs a check. I don't rely on the defaults doing nothing; they keep whatever behaviour the interface gives them.

The same swap has to happen in LoginActivity, SetMqActivity and SmsCodeActivity, so every screen listens for the same `BeforeAppKillEvent`. Any remaining `EventBus.d()`-style calls elsewhere in this file should become `getDefault()`, `isRegistered`, `register` and `unregister`, as in SetMqActivity; I'll look over the register and unregister code here. A test should post `BeforeAppKillEvent` on the default bus and check that the screen finishes. It should also confirm that choosing find-number still opens `SmsCodeActivity`.